Many fragments and dialogs repeat the same onCreate override just to copy Builder arguments into their fields. Argument injection should happen once, centrally, for every fragment and dialog, so a new screen can't silently skip it and end up with empty argument fields.

Right now AbstractFacetFragment, and many OpProgressFragment and OpDialogFragment subclasses such as DeepGalleryFragment, AskQuestionFragment, QnAReportDialog and Proposition65DialogFragment, each override onCreate only to call super and then FragmentArgs.inject(this). That is copy-paste: the comments and signatures already vary, and some use @Nullable while others don't. Any fragment that forgets the override gets no arguments. My plan is to do the injection once in the shared bases, OpProgressFragment and OpDialogFragment, or through one global hook, and then delete every per-class copy. Putting it only in AbstractFacetFragment would still leave all the other subclasses repeating it.

Once the overrides go, FragmentArgs, Bundle and Nullable become unused in AbstractFacetFragment, so those imports go too. Other files still use Bundle, so they keep it. The central injection has to run inside onCreate, before any subclass code reads the fields. I still need to check which subclasses override onCreate and whether they all call super first. Injecting twice would be harmless, but I want no copies left over. A test should check that a fragment made through its generated Builder has its argument fields set after onCreate, and also after it is recreated from saved state.